SfxGeneratorViewModel doesn't line up with the types the rest of the app uses. Its dispatcher is typed as an unclear placeholder instead of a coroutine dispatcher, and its generic-error sheet refers to an action type name that no longer matches ErrorBottomSheet. It should compile and fit alongside the sibling generator view models.

Today the constructor takes `dispatcher: r43`, an unclear type that none of the neighbouring classes share. ScreenDependencies, DispatcherProvider2 and the selector view model are all moving to kotlinx's CoroutineDispatcher, so I type this one the same way and import it. The generic failure branch builds an ErrorBottomSheet with `action = ErrorBottomSheet.ErrorAction.Dismiss`. The music and voice changer view models use `ErrorBottomSheet.Action.Dismiss`, so I switch to that nested name. The named arguments here (titleRes, message, buttonTextRes, action) already match what those siblings will pass, so only the action reference needs to change.

Wherever SfxGeneratorViewModel is constructed probably needs a look, to confirm it now passes a real CoroutineDispatcher. I'm not changing behaviour. A test should build the view model with a test dispatcher, force a generation failure, and assert that the resulting sheet carries the generic title, the message, R.string.understood and the Dismiss action.